When WeChat's pay page opens a file or image picker inside the payment screen, whatever the user picks never reaches the page. The page's upload step then stays stuck. The picked image, or a cancellation, should go back to the page so the payment flow can go on.

The payment activity's web chrome client already opens a chooser when the page asks for a file. It keeps the page's callback in uploadMessageAboveL, or in uploadMessage on the older path. The activity has no onActivityResult, though, so the chooser's answer is dropped. The callback is never called, and the page probably can't ask again. The fix is to override onActivityResult, still calling super, and to act only on FILE_CHOOSER_RESULT_CODE. I read the Uri from data.getData() when the result is RESULT_OK and data is present; otherwise I treat it as null. The newer callback gets it wrapped in a one-element array, or null when nothing was picked. Otherwise the legacy callback gets the bare Uri.

Each callback is cleared after use so a later result can't answer an old request. The null reply on cancel matters, because WebView expects every chooser request to be answered. Multi-select through getClipData isn't handled; only the single Uri comes through. A test should start the pay activity on a WeChat pay URL and call onShowFileChooser through its chrome client, collecting answers in a list. It then feeds back a result with a content Uri and checks that exactly that one-element array arrives.